The serializer for MGenJson, like its siblings for MovieJson, UserInfoJson and RequirementJson, is written against types and methods with unclear short names such as mv.h0, mv.j1_2, lv.a_2, k, t, o and m. Nobody can tell from reading it which serialization contract it implements or what each call does, so reviewing or safely editing the field mapping is guesswork. I want these serializers to read in terms of the standard kotlinx.serialization API. What MGenJson reads and writes must stay exactly the same: the same four fields, the same serial names and the same null handling.

Today the class implements mv.h0 and exposes a descriptor of type mv.j1_2. That descriptor is built with the serial name of MGenJson, a count of 4, and four k calls that register status, expiresOn, remainingDiscounts and purchaseFlow, all with true. The method a returns the descriptor. The method b decodes: it opens a composite decoder, calls w, then loops on t until it gets -1. It reads each index 0 to 3 through k with either mv.v1_2.a or mv.o0_2.a, sets one bit per index in a mask, and throws jv.n_2 on any other index. The method d encodes each field through o, but only when m returns true or the field is non-null. The method e returns four wrapped element serializers.

The shapes match the kotlinx.serialization generated-serializer contract one to one. From how they are used, mv.v1_2.a is the string serializer, mv.o0_2.a is the int serializer, ts.a_2.o wraps a serializer as nullable, k on the decoder is a nullable serializable element read, o is the matching write, and jv.n_2 is the unknown-field exception. So I can name everything with the library's real types: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getDescriptor, deserialize, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, serialize, encodeNullableSerializableElement, childSerializers and UnknownFieldException. The parameter checks become Intrinsics.checkNotNullParameter. Renaming in place keeps the control flow, the mask bits and the element order exactly as they are. That is the point, because the class comment says the decode loop, the encode calls and the child array all depend on that order.

One call needs care. The current m takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass the index of the element being guarded, 0 to 3, in each condition, so each check asks about its own element. The "or value is non-null" half stays, so null fields are still left out unless the format asks for defaults.

A few details have to survive. The field remainingDiscount is still written at index 2 under the serial name remainingDiscounts, and it is still decoded with the int serializer into an Integer. Any index outside -1 and 0 to 3 must still throw rather than be skipped. The decoded MGenJson is still built from the mask plus the four values, so the mask still carries bits 1, 2, 4 and 8. The call to decodeSequentially stays where w was, and its return value is still ignored, as it is now. The class comment still refers to the child array as e(). Once the method is named childSerializers that reference is stale, so the comment probably needs a look.

The same renaming has to happen in the MovieJson, UserInfoJson and RequirementJson serializers and probably in others in the package, because they share these types. Mixing old and new names would not compile. UserInfoJson also reads its id with a plain string element read, which maps to decodeStringElement. Each file gets the imports it actually uses: MovieJson needs BooleanSerializer, UserInfoJson needs PluginHelperInterfacesKt, and RequirementJson does not need IntSerializer.

For tests, a round trip through a JSON format should pin down the behaviour. A fully populated MGenJson should encode to all four keys, including the plural remainingDiscounts, and decode back equal. An object with only some fields non-null should produce only those keys under default settings. Decoding a payload with a subset of keys should leave the others null. A check that getDescriptor reports four elements, all optional, in the stated order would catch a reordering. A test with an unrecognised key in a strict format should still fail rather than pass silently.